UpsertDetailContinuation, the continuation for AgentSessionDao's upsertDetail, still carries an unclear `@u6e` annotation and extends a placeholder `Continuation2` base. That makes it hard to read and out of step with the other continuation classes. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation.

Right now the class is annotated with `@u6e`, whose meaning is unclear, though its fields (c, f, l, m, v) match Kotlin's coroutine debug metadata. It extends `Continuation2`, and its constructor takes a `Continuation2` completion. Other continuation classes such as RegisterContinuation, NamesContinuation and UpdateAudioContinuation are moving to `ContinuationImpl` and `DebugMetadata` from kotlin.coroutines.jvm.internal. This one should match, so the naming is consistent and the real runtime types are used.

I'll switch the superclass and the annotation to those types and import them. I'll keep the annotation arguments exactly as they are, including the line numbers and `upsertDetail$suspendImpl`. For the constructor parameter I'm using `ContinuationImpl`, to match the other owner-taking constructors. The cleaner choice would be plain `Continuation`, as ShowToastContinuation uses, but consistency with the sibling classes wins for now. Callers passing a completion probably need a look to confirm they supply a compatible type. The fields and the assignment order before `super` stay as they are. A compile check should pin down that the class resolves against the kotlin stdlib types.